VerifyCodeFragment still depends on utility and error types from the old package layout. It uses app.common.error.ErrorType, app.base.lib.util.ResourceHelper and app.base.lib.util.ValueChecks, while the rest of the auth screens are moving to the shared sdk.base.core.utils helpers and app.base.error.RequestError. As those screens move, this fragment is one of the places still tied to the old classes. It also implements a listener whose onEvent signature now takes the new error type. The fragment should compile and behave exactly as before against the consolidated packages, with no change to what users see.

This fragment drives the verify-code screen. It looks up views, strings and its layout by name through ResourceHelper (getIdByName, getStringByName, getLayoutByName). It guards nulls and empties with ValueChecks (isNull, isNotNull, isNotEmpty). Its onEvent callback takes an ErrorType from app.common.error. The countdown timer writes the remaining seconds onto the send button through getStringByName with a format argument. onPhoneLoaded masks the phone number after an isNotEmpty check. All of this reaches into packages that the neighbouring fragments are dropping.

The root need is consolidation. ProfileFragment, RegisterFragment and VerifyCodeFragment2 are moving to sdk.base.core.utils.ResourceUtil and ValueUtil, and to app.base.error.RequestError. Those other screens came from several older helpers: ResUtils and CheckUtils, Validator, and app.base.net.ErrorType. If this fragment keeps the old imports, it either pins the old classes in place or stops compiling once they go. The onEvent override also has to match whatever parameter type its listener interface now declares. If the interface moved to RequestError and this override still names ErrorType, the @Override fails.

I'll do the smallest correct thing and swap the imports and call sites to the new classes, keeping the method names as they are. VerifyCodeFragment2 and ProfileFragment keep the same method names on ResourceUtil: getStringByName, getIdByName, getDimensionByName. ValueUtil keeps isNotNull, isNotEmpty and isEmpty, so this is a rename at each call site, not a rewrite. RegisterFragment uses getString and getId on ResourceUtil instead. I could adopt those forms here too, but that mixes API style changes into a package move, and I have not checked that they resolve names the same way. So I'll keep the ByName variants. I also won't add a local wrapper or keep the old helpers as delegating shims, since the point is to retire them.

I still need to check a few things in the new utilities. ValueUtil.isNull must exist and behave like ValueChecks.isNull, because onSendClicked branches on it to pick between goToNext and goBack. Inverting that would quietly send users the wrong way. The other files don't show isNull, only isNotNull, isEmpty and isNotEmpty, so that one needs a look. ResourceUtil.getStringByName must accept varargs the same way, since the timer passes millisUntilFinished / 1000L as a long. isNotEmpty on a String must treat empty and null the same as before, or onPhoneLoaded may call substring on a bad value.

The onEvent override keeps its parameter name errorType even though the type becomes RequestError. The body never reads that parameter; it only hides loading, and shows messages for event ids 3 and 9. So the type swap changes no behaviour here, as long as the interface signature matches. Other implementers of the same listener probably need the same change, and whatever dispatches onEvent must now pass a RequestError.

For tests, the behaviour worth pinning is unchanged. onSendClicked should call goToNext when no phone is cached and goBack otherwise. The countdown should disable the button while ticking and re-enable it on finish. onPhoneLoaded should mask a non-empty number and do nothing for an empty one. onEvent with ids 3 and 9 should show a message, and with 8 should only hide loading. A build check that nothing in this module still imports ResourceHelper, ValueChecks or the old ErrorType would catch stragglers.